A basketball player who has not played any games yet for his club, such as a new signing, should still show his season on his player page. That page should list his shirt number, the season and his club. Today this case has no test coverage, so a regression here could go unnoticed.

The only change is a new test in CompetitionTeamPlayerPagesTest. The basketball player feed for bp1 produces a season row and a clubs row. When games_played is 0, the feed probably still gives the season row but no clubs row. So the page has to build the season entry from the season data alone, not from joining it with a club game entry. I'm not changing production code here. Whether the current page already handles this still needs checking when the test runs.

The test rewrites the fixture file in place by replacing "games_played": 12 with "games_played": 0. Editing the fixture this way keeps the rest of the feed realistic instead of needing a separate fixture. It then opens scoresapp://basket/player?id=bp1 and waits for "2026/2027" and "Hoops". It asserts that the page texts contain "#7", the season and the club name. This pins down that the player's number, season and club survive when there are no games.